The movie browser screen builds its layout in code, and its layout params use bare integers such as -1 and -2 for width and height. A reader has to remember which of those means "fill parent" and which means "fit content". That is easy to get wrong when the screen is edited and hard to check in review. The sizing should be written so that its intent reads directly from the code. The screen must look and behave exactly as it does now. This is part of a wider cleanup of the same kind across the app's UI code.

This screen builds every view by hand and hands LinearLayout.LayoutParams or FrameLayout.LayoutParams a literal -1 or -2 for most dimensions. That covers the search field, the top-bar pills, the group chips with their horizontal scroller, the grid's content holder and message overlay, and the whole details page: backdrop image, scrim, text box, meta line, overview and button row. On Android -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but a reader cannot tell the intent without knowing that mapping. Where a call also passes a real pixel value from dpToPx, a magic number and a measured size sit side by side in the same call. That makes it hard to tell whether a given -1 is meant or is a typo.

The need is readability, not behavior. I want each literal replaced by the named constant it stands for, ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The rendered layout must stay identical. These constants are compile-time ints equal to the literals, so the compiled values do not change. The file does not import ViewGroup yet, so I need to add that import.

I could also reach the constants through the subclass, as LinearLayout.LayoutParams.MATCH_PARENT, since they are inherited. Using ViewGroup.LayoutParams everywhere gives one spelling whether the params are for a LinearLayout or a FrameLayout, and it matches how the other screens and adapters are being updated at the same time. I am not going to add a helper that builds a params object from a name. That would hide the real Android API behind a layer and make this file look different from the rest of the codebase for no gain. I am also leaving the surrounding structure alone: margins, weights and how each dimension is computed all stay as they are.

The cases that need care are the mixed ones. The contentHolder params are MATCH_PARENT by 0 with weight 1.0f, and the 0 must stay a 0. It is a real zero height that lets the weight decide the size, not a sentinel. The same applies to boxLp in the details page: width 0, weight 1, and only the WRAP_CONTENT height gets a name. The explicit dpToPx sizes, 40 for the search field and 34 for pills and chips, plus the fixed back-button size, stay numeric. I must keep the argument order right too, width first and height second, so that a -2 in the height slot does not turn into MATCH_PARENT by accident.

Beyond this file, other screens and adapters get the same treatment. In ListScreen, for example, the raw color and gravity ints are also being named. I should probably grep the rest of the UI code for remaining LayoutParams calls with negative literals, and look at other bare ints such as gravity 17 or color 0 or -1, so the style ends up consistent. I will only do that where the value is provably the same.

For checking, there is no behavior to pin down apart from "unchanged". A useful guard would be a layout test that inflates the browser grid and the details page and asserts key views keep their sizes. The search field should match its parent's width with a 40dp height. The pills should wrap their content. The content holder should take the leftover vertical space. The backdrop and scrim should fill the root. A quick visual compare on a TV-sized and a phone-sized emulator before and after would catch any dimension I swapped by mistake.